The device settings presenter cannot drive the settings screen: it is typed against a different view type and calls view methods that ISettingView does not declare. The settings screen should work through ISettingView again, so that saving, clearing account data and logging out behave as before.

DeviceSettingsPresenter calls methods that ISettingView lacks: onCommandSuccess, hideLoading, isDataSwitchOn, setDataSwitchUi and onDataCleared. ISettingView instead declares clearAccountSuccess, showLoadingDialog, getDataUpValue, setDataUpValue, forwardLogin and others. I'll rename the interface methods to the names the presenter now uses: navigateToChoose, isBusy, onFlagChanged and onDataRefreshed, while dismissDialog is already declared. The rest is probably a positional rename, for example showTokenError becoming showRelogin and setOnCheckedChangeListener becoming onReady. The presenter then takes ISettingView. Its realm and logout calls also switch to the real Realm API and AliFunction.logout.

The home screen's MainView keeps the names the screen overrides and adds default bridges. This interface is small, and the presenter is probably its only caller, so a plain rename is simpler. The activity implementing ISettingView must rename its overrides to match. The interface comment still names setDataUpValue and setDataUpEnabled and needs a look.

A test should pin down handleSettingsResult. It calls dismissDialog first. On success it writes dataSwitch from isBusy only when the stored hardware version is non-empty. On failure it calls onFlagChanged with the inverse of isBusy.